When two system-dialog tip requests overlap, the loading dialog from the first one can stay on screen forever. The second request replaces the shared dialog, so both completions close only the newest one. Every request should close the loading dialog it opened, whether it succeeds or fails, so no spinner is left stuck.

Right now each call creates a new LoadingDialog, stores it in the shared loadingDialog field and calls showLoading(). The success and error consumers then call hideLoading(), which probably acts on whatever the field holds at that moment. If a second call starts before the first response arrives, the field already points at the second dialog. The first dialog is then never dismissed, and its callback dismisses the second dialog too early. The existing comment even calls this "most recent request" behaviour intended, but it leaves an orphaned dialog on screen.

I'll keep the new dialog in a local variable and have both consumers dismiss that dialog directly. I'll still assign it to the field so showLoading(), and anything else reading the field, keeps working. Guarding hideLoading with an identity check would also work, but holding the dialog per request is simpler and clearer. If dismissing an already-dismissed dialog is harmful, LoadingDialog.dismiss needs a look. A test should start two requests, complete them in either order, and check that each dialog is dismissed exactly by its own callback, on both success and error paths.